Several view-holder helpers can only be reached from inside their own class. One is the cart item's BOGO product data. Others are the quantity-spinner click handler and the calendar tip/due-date handlers. Because of this, tests and other callers cannot set or invoke them directly. They should be reachable from outside so this behaviour can be exercised and verified.

In ItemProductInCartViewHolder, addBogoProdData is a private var. Its comment says it is "set from outside through setAddBogoProdData", and the type 1 change-product button is offered only while it is non-null. onQuantitySpinnerClick is a private function inside a nested object, probably a companion. It tracks only when holder.context is a CartAndOrderSummaryActivity, but it opens the popup in any context. A test that wants both branches cannot call it, and it cannot read the BOGO field either. UserLogViewHolder has the same problem with openTipDeeplink and onEditDueDateClick in its companion.

I'll make the minimal move and drop private, without adding wrapper methods or @VisibleForTesting annotations. Signatures and bodies stay the same, so existing callers are unaffected. Any other view holders that change alongside these are probably the same kind of edit, but I still need to check them. Tests should cover three things: tracking fires only for the cart activity while the popup still opens elsewhere, the change-product button follows whether addBogoProdData is null, and a null deeplink becomes the string "null".